Our composable restart lambdas compute the changed-flags argument with a project helper, ComposeUtils.interleaveBits, instead of the Compose runtime's own flag update routine. They should use the runtime's handling, so recomposition flags stay consistent with what the Compose runtime expects.

In TextRowComposable, invoke forces bit 0 on this.state and passes the result through ComposeUtils.interleaveBits before handing it to SettingsComponents.showToggleButton. The incoming changed argument is only null-checked, and value is passed through untouched as the last argument. The masking belongs to Compose's recompose-scope contract, so I want the runtime's RecomposeScopeImplKt.updateChangedFlags to do it. That keeps the encoding in one place, owned by the runtime, instead of depending on our helper to copy it.

The same pattern shows up in many restart lambdas: toggle, contact row, slider, picker, card and heating step. Each of them gets the same one-call swap. Where a second mask such as $$default or changed1 was also passed through interleaveBits, it moves to updateChangedFlags too. The `| 1` stays wherever it is there now. A test should check that each recomposed composable still receives the low bit set. Once no callers are left, ComposeUtils.interleaveBits probably needs a look to see whether it can go.